Every service class talks to the HTTP engine through a different vocabulary: one uses setRequestCallback with sendRequest, others use setHttpEngineListener, doOnResponse, setListener, or bare single-letter methods like d, f and e. This makes the networking code hard to read and hard to review, and it keeps several aliases alive on the engine. The services should all create the engine, attach a request, register a callback and start the call in one consistent way, so the engine's surface can shrink to a single naming scheme without changing behaviour.

In the dynamic detail service, each request method builds a request object, creates an engine through HttpEngineFactory.create(), sets the request, registers a callback with setRequestCallback that forwards request and response to the matching on…Response handler, and then calls sendRequest() or sendRequestNomal(). The detail, comments and comment-replies calls use sendRequest(). The add-comment, delete-comment and add-reply calls end with sendRequestNomal() instead. Across the project the same engine is reached through many aliases, and I am standardising on create, setRequest, setCallback and execute.

Here the work is to rename setRequestCallback to setCallback everywhere, and to replace sendRequest() with execute() in the three read-style calls. The callback lambdas and their handlers stay the same. I am deliberately leaving the three sendRequestNomal() calls alone. They probably do something distinct, such as skipping a cache or using a different path. Folding them into execute() without checking what each one does could quietly change how writes behave, and in other services execute() now stands in for both a former synchronous call and a cache call. So the exact semantics of execute() versus sendRequestNomal() still need a look before those can move.

The other services are converting in step: the login, banner, delete, mission, recommend, permission, share and user-dynamic services all move to setCallback. The response-field renames, such as httpCode to code and httpData to data, also appear in the login code. A test should confirm that each detail, comment and reply call still reaches its response handler with the same request and response, and that the write calls still go through sendRequestNomal.